The phone-login fragment no longer builds. Its three delayed "focus the field and show the keyboard" posts still use `mHandler`, but the handler is now reached through the base fragment as `handler`. The fragment should use that handler so it compiles again. It must keep its behaviour: focus plus keyboard after 200 ms, on the phone field at start and on the auth-code field once a code is sent.

`UserLoginPhoneFragment` posts three 200 ms runnables through `mHandler`. One follows the code-sent path that calls `updateAuthCodeView(mTime)`. One is in `onCodeSendSuccess` after `startTimer()`. The last is in setup after `initAgree()`. The auth-code posts focus `userEtLoginAuth` and call `ImeUtil.showIME`, and the setup post does the same for `userEtLoginPhone`. The handler is probably now exposed from `MVVMBaseFragment` as a getter or property. Kotlin then reads it as `handler`, much as `AudioCtrl` used to assign `handler` on the live service before it switched to calling `setHandler`. So the `mHandler` references here no longer resolve.

I could create a private `Handler` in the fragment, but I prefer reusing the base fragment's handler. The base probably ties it to the fragment's lifecycle, though that still needs a look. The fix is only the rename at all three sites; delays, targets and IME calls stay the same. One open question is whether the base clears pending callbacks when the view goes away, since the runnables touch `mViewBinding`. A test should check the build, the phone field taking focus with the keyboard on entry, and the auth field doing so once a code is sent.